Tests that rely on simulating a fresh app process are unreliable. When app content providers are installed for a new test, WorkManager and App Startup keep the state they had in the previous test in the same JVM, so initialization is skipped or reuses stale instances. Each test should see a genuinely fresh process start.

Right now installProviders reads the providers declared in the app's package info and creates each one through Robolectric.buildContentProvider. That models a process start, but the JVM is shared across tests. WorkManagerImpl keeps its singletons in static fields, sDefaultInstance and sDelegatedInstance. AppInitializer caches itself in sInstance, and that cache includes its record of which initializers already ran. When the startup provider is recreated it probably finds these statics filled, skips WorkManager initialization, and leaves it tied to the previous test's application and database.

Neither library offers a public reset, so before creating providers I clear the three static fields by reflection. A small helper reads each declared field, makes it accessible and sets it to null. If a dependency update renames a field, this fails loudly with NoSuchFieldException instead of quietly keeping stale state. A test should run two provider installs in a row and check that WorkManager is initialized against the current application each time. Tests that may have passed only because of leaked state, such as the gallery purchase-label check, probably need their expectations reviewed.